BossSkillBase no longer builds because RaceConfig.ProgressRecord's fields have been renamed in a wider renaming across the project. Boss skills must still take their fire time, cooldown, texture, model, bone names and default-boss flag from the record exactly as before.

Right now initTime copies six fields from a RaceConfig.ProgressRecord into the skill: fireTime, coolDownTime, textureName, modelName, boneNames and defaultBoss. Those field names are changing across the project. This is part of the same sweep that renames CarData members used by Init and Util and the skill-tree accessors used by Init. Once ProgressRecord carries the new names, this method stops compiling.

The fix is a one-to-one remap. createdTime goes to mFireTime, updatedTime to mCoolDownTime, localPath to mSkillTextureName, remotePath to mSkillModelName, tags to mSkillBoneNames and enabled to mDefultBoss. The skill's own fields keep their names, so callers of BossSkillBase are unaffected.

The bone-name list is still assigned by reference, so the skill and the record keep sharing one list. The doc comment should name the record's tags field instead of boneNames. Any other readers of ProgressRecord probably need the same rename and still need a look.

A test should check two things. Each skill field must equal its matching record field after initTime. mSkillBoneNames must be the very same list instance as record.tags.